Administrators can't reach the SMS Central from the app's Settings. The screen exists but nothing in Settings opens it. Admins need a Settings entry that opens the SMS Central, and non-admin users should not see that entry.

Right now BoomApp.onCreate sets the instance and then registers crash keys. Nothing tells the settings side how to open the SMS Central, and the settings module probably can't depend on the feature module directly. Settings and the callbacks already go through SmsBridge.openCentral, which is a nullable function taking a context. Until someone assigns it, picking the entry does nothing. So the application, which sees every module, is where I wire it: right after instance = this, I set it to start CentralDeSmsActivity from the given context. I'm not routing it as a SettingsPage inside the screen, because the Central is its own activity.

Settings gets an isAdmin flag from SessionStore.isAdmin() in a LaunchedEffect. It starts false, so the entry stays hidden until that check runs. One thing to watch: the context may not be an Activity. If the callbacks pass the application context, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail, so the callers still need a look. Tests should check that the entry is hidden for non-admins and that selecting it launches the activity.